The local music screen is wired to the wrong list adapter. Both the main music list and the search results list are built with an adapter from the `adapter` package that is named after guest seats, even though what they show is the user's local music entries. The click handler that uploads a song is typed against that same adapter. The screen should use the project's music adapter for both lists and for the item click handling. Search and upload should behave as before, and the code should say what it actually shows.

Right now LocalMusicActivity holds two GuestSeatAdapter fields, musicAdapter and searchAdapter. setupRecyclerView builds one over binding.rvMusic and musicList. The search path lazily builds the other over binding.rvSearch and searchResults, and on later searches it calls setItems. The touch listener is an ItemClickProvider<GuestSeatAdapter>. Its onItemClick reads adapter.getItem(position). If CommUtil.isWifiConnected() is true it uploads at once; otherwise it asks the user to confirm before using mobile data. Nothing about this is specific to guest seats. The adapter name just doesn't match the data, and it is imported from an unrelated package.

The fix is to switch to app.gift.ui.MusicAdapter in the import, both field types, both constructor calls and the ItemClickProvider type argument. I'm swapping the type rather than keeping GuestSeatAdapter and adding a typealias. That keeps the screen's dependency honest, and it matches the other renames going on across the project, such as GlideRequests to ImageLoader and Callback to ResultCallback.

This only compiles if MusicAdapter keeps the same surface the activity uses. That means a constructor taking a RecyclerView and a list of MusicEntity, getItem(position) returning a MusicEntity, and setItems accepting the nullable searchResults. I still need to check that, along with whether anything else still refers to GuestSeatAdapter. The lazy create-or-update logic for search stays as it is. A check should confirm that both lists show their entries. Tapping a row should pass the correct entity to uploadMusic on WiFi and go through the confirmation path otherwise. A second search should update the existing adapter rather than build a new one.